On the recommendation page at the end of a chapter, the no-ad button and the view around it are drawn from the very top of the page. They run under the page's header area instead of starting below it, so the button can overlap the header and be hard to see or tap. The end view should start below the page's header, and a test should make sure the button stays there.

When PageLoader inflates read_tuijian_scroll_layout for the chapter-end view, it sets the NoAdBtnView's isAnimFinish to false and hands the view to addEndView. It does nothing to keep the content clear of the page's top margin, so the layout begins at the page's top edge while the text on other pages starts at mMarginTop. The simplest fix is to give the inflated root a top padding of mMarginTop before adding it. That uses the same value the loader already lays text out by, and it leaves read_tuijian_scroll_layout untouched. I still need to check that the layout doesn't set its own padding that this would overwrite, and that the bottom of the content still fits once it is pushed down.

In ReaderPageEndTest, the test already pages forward until the loader reports TxtPage.Type.RECOMMEND and then waits for the no-ad view to be laid out. After the visibility check, I want to assert that the top of ad_item_btn_lay, measured relative to mPvPage, is at least loader.mMarginTop. A small helper can take the view's location in the window and subtract the page view's, so the check doesn't depend on where the page sits in the activity. Comparing with >= rather than equality allows for any layout offset inside the padded root.